On the wearable side, the map pager activity and its notification service hold on to things they never let go of. If a background load finishes after the activity is gone, its callback into the activity crashes. Every time the activity builds a new Play Services client, the previous one stays connected, and nothing disconnects on stop. The service never disconnects its client or closes asset streams. Closing or recreating the screen should neither crash nor leak connections, views or file descriptors.

In MapaPager, the static field father is set in onCreate so that notifyView can reach the activity. The AsyncTask's onPostExecute calls father.OnMyDataChange() unconditionally, and nothing ever resets father. So a load that completes after the activity is destroyed calls into a dead activity, and the static keeps that activity, and probably mPager's view tree, alive. I will clear father and mPager in onDestroy, but only when father == this. On recreation the new instance's onCreate can run before the old instance's onDestroy, and I must not wipe the live reference. onPostExecute then skips the callback when father is null, and the javadoc needs to describe that behaviour instead of the failure. I am keeping the static hand-off rather than reworking the AsyncTask to hold a weak reference. That is the smaller fix and matches how notifyView is used elsewhere, though those callers still need a look.

initGoogleApiClient builds a fresh client each call without disconnecting the previous one, so connections pile up. I will disconnect any existing client first, and also disconnect in onStop. I should confirm that mGoogleApiClient is always built before onStop can run. Otherwise that call needs a null guard. In NotificationUpdateService, I will disconnect in onDestroy and close the asset input stream after decoding, ignoring an IOException because the bitmap already exists. Tests should cover three things. A task completing after destroy must not throw. An old instance's onDestroy after a new onCreate must leave father set. Repeated client initialisation must leave only one connection.